The availability binding that shows or hides the frame over an item card is hard to read. Its locals have opaque names such as itemBuVisible100 and itemNoVisible, and it passes raw 0 and 8 to setVisibility, with a comment needed to explain them. I want the code to read plainly so maintainers can see the rule: an available item hides the frame, and a missing or unavailable item shows it. Behaviour must not change.

Right now the bind path in AvailableItemBinding reads item.isAvailable() into itemVisible when the item is non-null. It negates that into itemNoVisible, so a null item counts as not available. It then picks 0 or 8 into itemBuVisible100 and passes that to frameLayout.setVisibility. All of this is guarded by the 0x3L dirty-flag checks. The logic is correct but the names mislead: itemVisible actually means "available", and itemNoVisible means "not available". The literals only make sense because of the comment spelling out VISIBLE and GONE.

I'll rename the locals to itemAvailable, itemNotAvailable and frameVisibility, and use View.VISIBLE and View.GONE instead of 0 and 8. I'll trim the comment that only existed to decode the numbers. I'm not touching the dirty-flag handling, including the branch that ORs in 0x8L, because that is the generated binding structure and not what's hard to read. Nothing outside these locals changes. The file probably already imports View, but I'll check that it compiles. A test should pin the three cases: available hides the frame (GONE), unavailable shows it, and a null item shows it.